The binding classes for several screens give their included layouts placeholder names that say nothing about what the include is. In the reward transactions binding, the include in slot 2, the empty_screen_layout include typed as ImageCardBinding, is reached through a field called commonSample. Similar vague names appear in sibling bindings. Readers have to look back at the layout to work out what each field points to. The included bindings should carry names that describe their role, so that code using them reads clearly and stays consistent across these screens.

Today RewardTransactionsBinding passes bindings[2], cast to ImageCardBinding, to the ExpandableListBinding3 constructor. It then reads this.commonSample, and if the field is non-null it registers it through setContainedBinding. After that it uses commonSample in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The field is declared on the parent class, so the name comes from there. I am renaming the field to headerView, which probably means the parent binding and its layout id change together with this file. That part still needs checking so that the field resolves. The sibling bindings get the same treatment: l1PanelInfo becomes infoPanel, sampleLayout becomes listContainer, includedLayout becomes emptyState, and shimmer becomes appBarLayout.

I am doing a plain rename at every use site rather than adding an accessor or alias. An alias would leave the vague name in place and give two ways to reach the same child. The comment near the constructor that names the field has to be updated as well. The private callback onChangeCommonSample and its CommonSample parameter keep their old spelling. That is an inconsistency I should weigh, because the callback is probably tied to the dirty-flag and field-id plumbing. Behaviour must not change: the dirty flag value of 4 in invalidateAll, the null check before setContainedBinding, and passing the lifecycle owner to the include right after super all stay as they are.

A test should inflate the layout and check three things. The include field is non-null and is reported as contained. invalidateAll and executePendingBindings reach the child. setLifecycleOwner passes the same owner on to it. If any renamed reference fails to resolve, the build itself will catch it.